In SendAppFragment's view setup, the grid layout managers for the installed-apps and popular-apps lists are named with bare numeric suffixes. That makes it hard to tell which manager feeds which RecyclerView. They should have descriptive names that match their lists, with no change in behavior.

The setup method builds three five-column GridLayoutManager instances on mBaseActivity, each paired with a SendAppAdapter and a RecyclerView. The second and third are called layoutManager2 and layoutManager3, and they go to recyclerViewInstalled and recyclerViewPopular. The numbers say nothing about which list each one serves, so a reader has to trace the setLayoutManager calls to find out. I'll rename them layoutManagerInstalled and layoutManagerPopular so each matches its RecyclerView field. These are locals used only inside this block, so only their declarations and the matching setLayoutManager calls change.

I'm deliberately leaving other oddities alone, such as the misspelled popularAppAdaper field. That is a field and may be referenced elsewhere in the class, so renaming it is a separate step. Column counts, adapters and wiring stay exactly as they are. Nothing changes at runtime, so no new test is needed. Compiling, plus a quick check that both lists still render in five columns, is enough.